In the play tab screen's action creator, the entertainment and greeting filters call free-standing predicate helpers that take the item as an argument. The sorted-facilities event also takes awkwardly prefixed argument names. Both should read naturally at the call site, without changing which items are filtered, hidden or sorted.

Today the entertainments pipeline filters with isNonRestaurantShow(it, isInPark), drops hidden items, then calls sortEntertainments(openState). The greetings pipeline does the same with hasOperatingInfo(it, isInPark) and sortGreetings. The sort steps are already extension calls, so the predicate helpers are the odd ones out. I want them used as it.isNonRestaurantShow(isInPark) and it.hasOperatingInfo(isInPark). The helpers' declarations probably need to become extensions on the facility types, and any other callers still need a look.

FacilityEvent.SortedFacilitiesLoaded is constructed with the named arguments sortedEntertainments and sortedGreetings. I am passing them as entertainments and greetings instead, which means the event's parameters get renamed and every place that builds or reads those properties has to follow. The order stays fixed: filter first, then hidden removal, then sorting. A test should pin down that hidden items and items failing either predicate are excluded, and that the sort order is unchanged.